The hand-maintained fragment classes still import MarketAttribute from the old generated type package instead of the apollo3 type package. Their companion-object field tables are also private, so tests and other code cannot reach them. Move to the apollo3 MarketAttribute and make the field tables accessible.

ThreeWayMoneylineNorbeDexBaseFragment currently imports MarketAttribute from bet.thescore.velderio.apollo.generated.type. The sibling fragments, ListNorbeDexBaseFragment among them, are switching to bet.thescore.graphql.velderio.apollo3.type. If this file stays on the old type, the fragments disagree on which enum they use. Passing values between them would then need conversion, and the old package is probably going away. Only the import changes. I still need to check that the apollo3 enum has the same constants and the same safeValueOf-style lookup the mapper uses.

In each nested companion, FIELDS is private. The other fragments drop private from FIELDS and RESPONSE_FIELDS, so I do the same here rather than add accessor functions. Kotlin's default visibility is public, and the array contents and order stay exactly as they are. A test should assert the field order, with __typename at index 0, and that a response round-trips through the mapper and marshaller without changing the MarketAttribute value.